The video coaching presenter still relies on the old activity status type and the old state manager, while the rest of the dashboard and the activity processing are moving to the shared domain status type. As a result, the presenter's activity status listener, its start/pause/stop handling and its base presenter wiring no longer line up with what the interactors and processor now emit. Move the video coaching presenter onto the domain activity status and the presentation-layer activity state manager so it keeps driving play, pause and stop correctly, with no change in behaviour.

Today VideoCoachingPresenter keeps a private `status` that starts at CREATED and defines a small `isStarted()` extension on the status enum. In its status subscription it stores each emitted value and maps it to a player command. STARTED sends PLAY, but only if `playing` is already true. PAUSED, AUTOPAUSED, PRE_START_CHECKS_OK and CREATED send PAUSE. STOPPED and CANCELLED send STOP, and an `else` branch also sends STOP. All of this is typed against the activity3 `ActivityStatus`. Elsewhere, ActivityProcessor, DashboardActivityInteractor and DashboardMainPresenter now use `DCActivityStatus` from the domain entities package. The stream this presenter listens to probably emits that type now, so the old enum no longer matches.

The fix is a type migration, not a redesign. I am swapping the import to `DCActivityStatus` and retyping the field, the extension and every branch of the `when`. The mapping stays exactly as it is: same constants, same PLAY guard on `playing`, same `else` fallback to STOP. I could drop the `else`, since the listed cases look exhaustive. But I can't confirm from here that the new enum has no extra values, and keeping the fallback preserves today's behaviour for anything unlisted. The constructor's `stateManager` also moves from `StateManager` to `ActivityStateManager` in the presentation manager package, because `ActivityPresenter` is probably expecting that type now. I would rather match the base class than add an adapter. I still need to check that `ActivityPresenter`'s constructor really takes `ActivityStateManager`.

Edge cases to keep. STARTED must not start playback when media was never playing, so the `playing` check has to survive. AUTOPAUSED must still pause the player, since auto-pause moves between STARTED and AUTOPAUSED inside the processor. CREATED stays the initial value, so `isStarted()` is false before any status arrives.

Other work. Whatever builds this presenter, probably a DI module, must now supply an `ActivityStateManager`. Any test doubles or fixtures that pass `ActivityStatus` into this presenter need updating. A test should emit each `DCActivityStatus` value on the status stream and check the command sent: PLAY only for STARTED after playback is active, nothing for STARTED otherwise, PAUSE for the four pause-like states, and STOP for STOPPED and CANCELLED.